The helper that turns our crypto wrapper into a crypto object for the biometric prompt uses two androidx.biometric imports with unclear names, x_2 and y_2, called through single-letter factory methods. The code should build the prompt's crypto object through the library's public API, so it compiles against the real library and is readable, with the same behaviour for Cipher, Signature, Mac and IdentityCredential.

Today the `when` returns null for a null `cryptoWrapper`. Otherwise it checks `c` (Cipher), then `b` (Signature), then `d` (Mac), then `e` (IdentityCredential, only when SDK_INT >= 30). Each branch calls a static helper on x_2 or y_2. Those names are unclear and are probably not public members of androidx.biometric, so the import likely fails to resolve. The other files in this change fix similar unclear imports by aliasing `AppCompatActivity` as i_2. Here an alias would only hide which constructor runs. `BiometricPrompt.CryptoObject` has constructors for all four types, so I call those directly and drop the x_2 and y_2 imports.

The branch order and the API 30 guard stay as they are. The IdentityCredential constructor needs API 30, so the guard is still required. I still need to check that `BiometricPrompt` from androidx.biometric is imported in this file. A test should cover the null wrapper, one wrapper per primitive type checking that the object holds that instance, the c-before-b-before-d order when several are set, and that only `e` set below API 30 gives null.